Downloading an attachment or body through ItemOperations with streaming does not report its results reliably. The status and data the response exposes come from a generic file-content parser that does not follow the structure of an ItemOperations Fetch reply. The response should give the real fetch status and the path of the file the body data was written to, so callers can check success and find the content.

Right now ItemOperationsStreamResponse builds a FileContentParser on the entity stream, gunzipping it first when the content encoding is "gzip". It throws "parse fail" if parse() returns false. getData() returns parser.getBody() and getStatus() returns parser.getType(). Neither accessor is tied to the nesting of a Fetch reply. ItemOperations wraps Status and then Response, Fetch, Properties, and finally the AirSyncBase Body and Data. So getType() is probably not the fetch status at all, and getBody() may not be where the streamed Data ends up. Rather than changing FileContentParser, which other code probably still relies on and which still needs a look, I am adding a subclass, ItemOperationsStreamParser, in the client stream package. It keeps the base's constructor and its file-writing getValue(true, true) and overrides parse() to follow this layout. The response class then only swaps the parser type and calls getData() and getStatus(). The gzip branch and the "parse fail" check stay as they are.

In the new parse(), a first tag other than ItemOperations throws IOException. It steps into the container tags, skips unknown ones, reads Status as an int, and returns as soon as Data has been written to the file. Any trailing tags go unread. If no Data tag appears, getData() is null even though parse() returns true. A test should feed a Fetch reply, both plain and gzipped, and check that getStatus() and the returned file path are correct. It should also check that the wrong root tag raises an error.